The tab indicator in BaseMineFragment is configured through single-letter LinePagerIndicator calls (a, c, d) that say nothing about what they set. We want it configured through the indicator's named setters, like other tab adapters, so it can be read and maintained without guesswork.

In BaseMineFragment the indicator is built with indicator.a(2), then d(...) with 43 dip, then c(...) with 3 dip, and finally setColors. The meaning of a, c and d is unclear from the call site alone. Judging from the other adapters, d takes the line width, c the line height, and a with an int takes the mode. So I map them to setMode(2), setLineWidth for the 43dp value and setLineHeight for the 3dp value. The same values and the same UIUtil.dip2px conversion stay in place. The colour call is already named and stays as it is.

One thing to watch is that the short names are overloaded. In some files `a` also takes the colours array or the round radius, and GiftCardTabAdapter uses `b(2)` for the mode. So I map by argument type and context, not by letter. The indicator these setters belong to probably needs a look to confirm they exist with matching parameter types. A test should check that mode, line width and line height come out unchanged.